If creating or upgrading the download provider's database tables fails, the error is only logged. The helper still records the new schema version, so the broken schema stays and setup is never retried. Such failures should make the open fail, so that creation or upgrade runs again next time.

Today the helper's onCreate wraps Database.createTable(mContext, db) in a try/catch, and onUpgrade does the same with Database.updateTable. The catch only calls Logger.e, inside what is probably a logging-enabled check. Because the exception is swallowed, the open helper treats the callback as successful and stamps the version, which the existing comment admits. A half-created or half-upgraded schema then persists, and later queries hit missing tables or columns. The fix is to keep the logging and rethrow, wrapped in a RuntimeException because the caught type is plain Exception.

I'm keeping the catch rather than removing it so the log line still appears, and I'm updating both comments to match the new behaviour. Callers that open the database will now see the exception. Those paths in the provider still need a look for how they handle it. A test should force createTable or updateTable to throw. It should then check that the open fails, that the stored version is not advanced, and that the next open reruns onCreate or onUpgrade.